The date-formatting helpers in this file, along with similar code elsewhere in the app, build their patterns through j90.b_2.b(...) and format with .a(...). Those names are opaque and say nothing about what they do. Anyone reading or maintaining the chat dates, ISO timestamps, day/month labels and the generic pattern helper has to guess what these calls mean. The codebase should use the standard ThreeTen formatter API under its readable names everywhere, with exactly the same output strings, so the date code reads plainly and is easier to change safely.

Every helper here follows the same shape. formatDayMonthUpper, formatIsoDate, formatDayMonth and formatTime pass a pattern built by j90.b_2.b("...") into the receiver's C(...) method. formatIsoTimestamp and the generic format(pattern) build the formatter the same way and call .a(localDateTime) or .a(this). formatWithPattern just delegates to format. The file already imports org.threeten.bp.temporal.ChronoUnit, and the other files that use b_2 move to org.threeten.bp.format.DateTimeFormatter. So b_2.b probably corresponds to DateTimeFormatter.ofPattern and .a to format. I will swap these names one for one and not restructure anything. C(...) on h90.h_2 and h90.g_2 stays as it is, because those receiver types are not part of this cleanup.

The patterns themselves must not move: "dd/MM", "HH:mm", "yyyy-MM-dd" and the ISO timestamp pattern with its literal 'T' and 'Z'. The uppercase() on the day/month form stays too. The point is readability, not new output. formatIsoTimestamp still converts through h90.u_2.G(...).B(h90.s_2.o) into h90.l_2 before formatting. That path needs to keep working with a formatter of the new static type, so I should check that C(...) and the helper formats accept DateTimeFormatter without adaptation.

Other places change in step. ExperimentMapper, LorroLixFilter, BralaNoViewModel2, ClubCardFormatter and the parseDateTime/formatDateTime pair move to ofPattern. The preferences actions and flows replace b_2.h with ISO_LOCAL_DATE, and the comment in WriteFormattedDateAction is updated to name it. A test should pin exact strings for a fixed date-time: day/month, uppercase day/month, time, ISO date, and the ISO timestamp. It should also cover a formatDateTime/parseDateTime round trip, and check that ISO_LOCAL_DATE writes and reads back the same stored value.